Many screen tests across the app sign in through a login helper that lives with the learning-module test utilities, even though they have nothing to do with learning. The sign-in step should come from the app-wide test support, so that every test logs in the same way.

Right now CaseIndexDoctorFragmentTest, and many sibling tests, statically import login from LearnTestSupport and call it with a phone number before seeding the backend. Other shared helpers such as backend, openNext and tap already come from AppTestSupport. Having the login step sit in the learning helper ties unrelated tests to that module's support class. AppTestSupport.loginWithCode is the app-wide way to sign in by phone number and code, so I'll switch to that.

Each test only needs one import line changed and one call renamed. The phone number passed in stays the same. waitShows and shows still come from LearnTestSupport, so those imports remain. I have to update every test that uses the old login, including the ones under com.brabelor.library. After that I should check whether LearnTestSupport.login still has any callers. Each test should still pass after signing in through the new helper. Tests that read DataHelper.getInstance().getUserNumber() right after logging in will show whether the session actually gets stored.